The fragment that loads game gift data carries redundant casts: the OkGo post chain is wrapped in an explicit PostRequest cast before execute, and the JSON array element's toString() result is cast to String again. These clutter the code and may draw compiler or lint warnings. The same cleanup is wanted across the other network fragments, with unchanged behavior.

In FragmentGift the request is built as OkGo.post(Apis.URL_GAME_GIFT).tag(this).upJson(jsonObject), and the whole expression is wrapped in a raw PostRequest cast before calling execute with a StringCallback. The cast points to a belief that tag() or upJson() return a base type without execute. I expect the builder chain keeps the concrete request type through those calls, so the cast would add nothing. Still, I need to confirm it against the OkGo version the project uses before dropping the cast. Once it goes, the PostRequest import is unused and goes too. In parsingJson, get(i).toString() already returns a String, so casting it again is pure noise.

Behavior should stay the same. The same URL, tag, JSON body and callback are used, and the receive filtering into yList does not change. The matching fragments, FragmentDetailOpen and GameZixunFragment, get the same treatment. The real check is that the project still compiles cleanly. Beyond that, a quick manual check that the gift list still loads and splits by isReceive should be enough.